Every RecyclerView adapter's onCreateViewHolder inflates its item layout through an unclear helper, `a_2.b`, imported from the androidx.recyclerview.widget package. I want item views created with the standard Android inflation API so the adapters stop depending on that opaque helper, build reliably, and read clearly.

Right now UrbonCateAdapter1.onCreateViewHolder calls `a_2.b(parent, R.layout.holder_urbon_cate, parent, false)` and wraps the result in an UrbonCateHolder. The other adapters do the same with their own layouts: LoveAdapter, XunResAdapter, TressAdapter, TaxonAdapter, UrbonCateAdapter2, LauncherBaseAdapter, and others. It is unclear what `a_2` is or what `b` does with the first argument. Its argument order suggests it probably just inflates the layout into the parent without attaching, but that is a guess. Relying on it ties every adapter to an unexplained class in a library package.

The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the layout params that RecyclerView expects without attaching the view twice. I swap the import for android.view.LayoutInflater and make the same edit in each adapter. The holders are still built exactly as before. Whether `a_2` is used anywhere else still needs a look before it can go. A test should inflate each adapter's holder against a real parent and confirm that the view is non-null, unattached, and carries layout params.